When fetching the ICON upload configuration fails, the upload is handled poorly. A network error is recorded on the item but never reported through the uploading error path. A reply with a non-zero code is silently ignored, so the item is never marked failed. A config whose header list is null crashes. Failures should be marked and reported consistently.

The ICON config request in UploadManager has two gaps. On the failure callback it sets status 11 and the message, calls updateData, and logs. It does not call uploadingErrMsg, so whatever listens for upload errors never hears about it. In onSuccess, all the work sits under `response.getCode()==0`. Any other code falls through with nothing done, so the item stays in whatever state it had and nothing is reported. I add an early branch for a non-zero code that mirrors the failure path: status 11, the response's message, updateData, uploadingErrMsg with the response code, a log line, then return. I leave the existing `==0` block as it is rather than restructuring it. In the failure callback I pass 11 as the code, since no server code exists there.

Separately, the header-building loop calls fileUpList.size() before its inner null check, so a null getHeaderList() throws. Folding `fileUpList!=null` into the loop condition leaves the map empty instead. The now-redundant inner check is harmless. Tests should cover three cases: a non-zero response code marks the item with status 11 and triggers the error report; the failure callback also reports; and a null header list builds an empty map without throwing.